The JCE structs call serialization methods on JceOutputStream with unclear one-letter names (a, c). This makes writeTo hard to read and review, and it ties the structs to those names. AppLoginData, and the sibling login structs built in the same style, should serialize every field through the stream's readable write overloads. The tags written and the null handling must stay exactly the same.

In AppLoginData.writeTo, every field goes out through _os.a(value, tag). uid, hyid, timestamp, subUid, status, regOrigin and hyOpenId are written on every call. passport, cred, biztoken_vec, cookie, mobileMask, emailMask and thirdParams are written only when they are not null. The name a says nothing about what is being written. In some sibling structs, strings go through c and everything else through a, so a reader has to guess which overload runs. The fix is to call write(value, tag) everywhere, in the other login structs and response types as well, and let Java overload resolution pick the variant for each field type. That gives one consistent name instead of a per-type letter that has to be matched by hand.

The null guards, the tag numbers 0 through 13 and their order all stay as they are. Only the method name changes. The thing to confirm is that JceOutputStream actually has write overloads for every type involved: long or int primitives, String, the cred object, the vector, and the Map in thirdParams. Each one must pick the same overload that a or c picked before. If one resolved to a different variant, the bytes on the wire would silently change. A round-trip test should pin this down. It should serialize a filled-in AppLoginData and one with nulls, compare the bytes with the old output, then read them back with readFrom and check the fields are equal.